The RecyclerView adapters in the more-menu code, including ItemAdapter, refer to their view holders through an unclear type, v0_2, imported from F1. Readers cannot tell it is RecyclerView's ViewHolder. The adapters should name that type plainly so their bind and create methods read clearly.

ItemAdapter overrides e to bind a row and g to create one. Both take or return v0_2 from F1. Going by how the other adapters and holders use it, that is RecyclerView's ViewHolder under a name that tells the reader nothing. Inside e the holder is cast to ItemViewHolder, and position n is cast to MoreItem. Nothing in the code's behaviour is wrong. The problem is readability, and a rename across many files lets the type checker confirm it stays consistent. I swap the import for androidx.recyclerview.widget.RecyclerView.ViewHolder and change the two signatures. The bodies stay the same.

This only works if every holder class, the adapters' base classes and helpers such as MoveInfo agree on the same name. Otherwise the overrides stop matching. Sibling adapters like LicenseAdapter and holders like LicenseViewHolder change the same way. I still need to check that the base class v declares e and g with a matching ViewHolder type. The build compiling is the real test, and existing binding tests should behave as before.